When an update download started from the update banner on the Machines screen fails, for example because the file doesn't match the published SHA-256, the banner just disappears and the user never learns why. The banner should stay and show the failure reason, the same message About shows. Where a release is known, it should let the user try the download again, and Later should still hide it.

Right now UpdateBanner only renders for UpdateState.Available and UpdateState.Ready, and the `else -> return` drops every other state. So when a download moves to Failed, the card vanishes and the message goes unseen unless the user opens About. I want Failed to be its own branch in the `when`, with the text being `update.message`, so the wording matches About and isn't phrased twice. I'll draw it in `c.red` instead of `c.ink` so it reads as an error.

The button row needs care. Ready keeps "Install update". For Failed, retrying only makes sense when a release exists: a failed download carries one, but a failed check probably has `release == null`, and offering "Download update" there would run downloadUpdateAction with nothing to fetch. So the download button shows for Available, and for Failed only when the release is non-null. The Later icon stays in every case, and its dismissal stays as it is. The doc comment needs updating to say failures now show. A test should log in, tap Download update on a release whose SHA-256 is wrong, and wait for the refusal message to appear in the banner.